The web page screen assigns its title through a property on the title bar that the title bar component probably no longer offers, so the screen fails to build. Both the caller-supplied title and the fallback page title should still appear in the bar.

WebFragment sets `binding.baseTitle.title` in two places. The first is at setup, with the title passed in. The second is inside `onReceivedTitle`, which uses the page's own title only when `title` is empty, `webTitle` is non-null and non-empty, and `webTitle` differs from `url`. Kotlin property syntax on a view works only when the class has a matching getter and setter. The likely cause is that the base title component now exposes a plain `setTitle` method, or a `title` property of a different type, so the assignment no longer resolves.

I'll call `setTitle` directly in both places and leave the fallback condition unchanged. Renaming anything on the title component would ripple out to other callers. Other screens that assign `baseTitle.title` probably need the same fix, and I should check them. A test should show the bar with the passed title, and show the web title only under those three conditions. It should never show the URL itself.